The Robolectric test classes label their Javadoc and section comments with job numbers: "Job 1:", "Job 24:", "Jobs 21-23", "// --- job 22: ads". A reader of the tests cannot look those numbers up anywhere in the project, so they add noise and suggest a tracking scheme that readers cannot follow. I want the comments to describe only the behaviour each test covers, in the same words as today but without the numbering, across every test file that uses it. No test names, assertions or behaviour should change.

In MainScreenTest, each test method has a one-line Javadoc that starts with a job tag, such as "Job 2:" before chordSearchFromPressedKeys or "Job 6:" before landscapeRowOnTheBigPiano. The class comment says it covers "jobs 1-9 and 24". ServicesTest does the same in its class comment ("Jobs 21-23") and in the comment lines that split it into Play services, ads and analytics sections. After each tag comes a plain sentence that already says what the test checks: the EULA refuse/back/accept flow, bass and sort options, the 36 samples loading with progress, and so on.

The numbers probably come from an outside work breakdown that is not kept with the code. Inside the project they point nowhere. A reader who meets "Job 5" has nothing to check it against, and the numbering goes stale as soon as tests are regrouped or renamed. The description after each colon is the useful part, and it can stand alone.

I will keep each sentence as it is and drop only the prefix, capitalising the first word where needed: "A long press lights a key...", "Play sounds the row's keys...". I could rewrite the comments more fully or fold the numbers into the method names, but either would widen a documentation tidy-up into renaming and rewording that no one asked for. The method names already describe the tests, so I leave them alone. In the class comments I remove the parenthetical or leading range and keep the rest. MainScreenTest's class comment becomes "The main screen: App built by Robolectric, driven through its own views." The note that MainActivity is never paused stays, because it tells a reader something real about how the tests are driven. The ServicesTest section headers shrink to "// --- Play services", "// --- ads" and "// --- analytics" so the file still reads in sections.

I need to watch for comments that start with a number once the tag is gone. The soundsLoadWithProgressAndToasts comment will begin with "36 samples load...". That is fine, because 36 is a real fact about the sample count and not a job label. Per-test Javadoc in ServicesTest that never had a tag, such as the one about missing Play services on an old install, needs no edit. The "unauthorized copy" wording in the analytics comment describes what the test checks, and I leave it as it is.

The job numbering probably appears in other test classes too, since the ranges here skip jobs 10 to 20. I will search the test sources for "Job", "Jobs" and "job " in comments and clear every one in the same pass, so that none is left half done. I will also check that no test helper, string or resource depends on these words. That seems unlikely, because they sit only in comments.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the same tests run and pass as before. A final search over the test directory should turn up no remaining job tags, which confirms the cleanup is complete.